The settings screen and its buttons specify colours as signed negative decimal integers, so nobody can tell the alpha, red, green or blue channels at a glance, and adjusting the theme is error-prone. Colours should be written readably while looking exactly the same on screen.

In AsterSettingsScreen, method_25394 fills the panel with -349952981 and draws the "ASTER / SETTINGS" title in -921099. These are packed ARGB ints written in decimal, which is why they come out negative. Nothing renders wrongly; the problem is legibility. I will rewrite them as hex ARGB literals. -349952981 is 0xEB24242B, a dark, mostly opaque slate, and -921099 is 0xFFF1F1F5, a near-white. Hex keeps each channel visible and behaves the same at runtime.

I considered pulling these into named constants, but only the notation needs to change here, so I leave the call sites as they are. The same conversion is needed in AsterUiButton's fill, border and label colours, and probably in other UI classes, so the theme reads the same way throughout. The panel offsets, the 220×190 box and the text position stay as they are. A test should check that each hex literal equals the decimal value it replaces, which pins down that nothing changes on screen.